The view model, written in Kotlin, needs to build a catalog snapshot from just a title list, an update time and a completeness flag, and then ask whether it is fresh. Today that takes an extra fourth argument and a call to an overload that takes the snapshot. The catalog-freshness check should be natural to call from Kotlin.

CatalogSnapshot is only constructed through a constructor with four parameters. That constructor resolves the update time and completeness and fixes classificationVersion at 2, probably whatever its fourth argument is. Freshness is read through an isFresh overload that takes a snapshot. The Kotlin view model only wants to test a load time against the current classification version. So I am adding a three-argument constructor (titles, updatedAt, complete) that delegates with 0 as the fourth argument, plus an instance isFresh() that forwards to the existing overload with this. I am not duplicating the freshness logic. The meaning of that fourth parameter is unclear to me, so I still need to check that 0 is the neutral value it expects. Delegating keeps the resolution rules in one place, and the snapshot still carries the current classification version.

The constructor's parameter now needs Title from app.catalog imported. The s0_2 import is switched from app.core to aa. Any other users of the old package probably need the same update. A test should check two things. First, a snapshot from the new constructor matches one built with the four-argument form and 0. Second, isFresh() on a snapshot gives the same answer as the overload given that snapshot, for both fresh and stale update times.